The live-song fragment base class holds and creates its sectioned list adapter through an opaque, unclear name, `c`. No one reading it can tell which adapter it is. It should refer to the sectioned RecyclerView adapter library's real public class, consistent with the other list fragments, so the code is readable and maintainable.

BaseLiveSongFragment imports `g.a.a.a.c`, declares its protected `adapter` as `c?`, and builds it with `c()` in onCreate, right after the LinearLayoutManager. Elsewhere the same class is used with calls like `q()`, `e(...)`, `o(position)` and `n(position)`. Those match removeAllSections, addSection, getSectionItemViewType and getSectionForPosition in the sectioned RecyclerView adapter library. So `c` is almost certainly SectionedRecyclerViewAdapter, and the other fragments and adapters are moving to the io.github.luizgrp package names together. I'll swap the import, the field type and the constructor call to SectionedRecyclerViewAdapter. I won't add a local typealias, which would just hide the opaque name in a new place.

Behaviour should not change. The field is still nullable and protected and is still created in onCreate before `app` is set. Subclasses that call adapter methods through the short names probably need their calls renamed too, and I still need to check them. A build plus a smoke test that live song lists still populate is enough to pin this down.